The checkout repository implementation no longer lines up with the code around it. Its argument names and nullability disagree with the Repository interface, it calls mapper functions and API service parameters by names that no longer match, and the preloaded transaction-details path uses an unclear helper. Its visibility and some of its helpers are also more restricted than the now public Repository interface and mappers. I want the implementation to match the interface, the mappers and the service again, so the module builds and callers get typed Resource results. I also want its fee and currency helpers reachable from outside the class.

RepositoryImpl is declared internal and implements Repository through apiFlow blocks that call PaymentApiService, map the API models to domain models and then execute. It also offers two private list helpers. applyFees prices each card from a matching payment service or payment method, with services searched first. mapCurrencies formats fee and amount using each currency's fraction digits. Its signatures have drifted from the interface. fetchTransactionDetails takes a non-null formsOfPayment list, and submitCardPayment takes a non-null cvvCode. The interface now makes both nullable, along with setupPreload, and gives cvvCode a default of null. The interface also returns Flow<Resource<...>> with concrete domain types instead of nullable ApiResponse, and it is becoming public.

The calls inside the class point at names that no longer line up. The mappers are asCheckoutConfiguration, asStcPayPaymentResponse and asRedirectPaymentResponse. I'm switching to asConfiguration, asSubmitStcPayPayment and asSubmitRedirectPayment, and I still need to confirm these against the mapper files that are not part of this class. asTransactionDetails is called with isPreLoaded, but the mapper's parameter is isPreloadPayload. The service is called with request = ..., and I'm switching to configRequest for the configuration call and submitPayment for the submit calls. The card request gets paymentType where its field should be paymentMethod. I'll check both the service parameter names and that field name against PaymentApiService and ApiSubmitCardPaymentRequest, and check that the request's cvvCode field accepts null.

The preload branch wraps flowOf(setupPreload) in rj.f_2.l. It is unclear what that call does, and I don't want the branch to depend on it. Now that setupPreload is nullable, flowOf(setupPreload) yields Flow<ApiTransactionDetails?>. isPreLoad already requires setupPreload != null, but the compiler cannot carry that smart cast into the flow. Adding filterNotNull narrows the type with standard operators and keeps the branch's meaning: reuse the preloaded details when the language matches and no update is forced, and otherwise fetch. I prefer this over a !! because it cannot throw, and over restructuring into separate flows because the existing single expression reads fine.

Visibility changes come next. The interface, the mapper functions and the two filter classes become public. A public RepositoryImpl that implements the public Repository is consistent with that. I'm also dropping private from applyFees and mapCurrencies, probably so tests and other callers can reach them directly. They are extension functions declared inside the class, so callers still need a RepositoryImpl in scope to use them. Their bodies stay as they are.

Edge cases. If formsOfPayment is null, it has to pass through to filterFormsOfPayment. That mapper and both FetchTransactionDetailsFilter classes now take List<Checkout.FormsOfPayment>? rather than List<*>?, so null is accepted there. Whether null means "no filtering" depends on filteredCards and filteredPaymentItem, and I still need to look at those. A null cvvCode simply goes into the request. For the preload branch, a set setupPreload with a different language still fetches from the API, and in that case isPreloadPayload is false.

Tests should pin down several things. With a matching language and no forced update, the preloaded details are emitted and the service is not called. With isForceUpdate true, or with a language mismatch, the service is called. A null cvvCode is forwarded. applyFees prefers a payment service over a payment method when both share the card's pgCode. mapCurrencies gives a null feeFormatted for a zero fee and formats amounts without exponent notation. Each public call should also emit Loading and then Success with the mapped type, or Failure when the service errors.